GoogleMapOptions exposes its fields under single-letter names (p, q, r, … H), so code that builds or checks map options, including the parcel round-trip tests, has to use opaque names like options.s or options.G. Nobody can tell which letter is the camera, the map type or the background colour without looking it up. The fields should have descriptive names that match what they hold, so callers and tests are readable and mistakes in assigning settings are easy to spot.

Today GoogleMapOptions stores each map setting in a field with a one-letter name. The test that builds a fully populated options object assigns p through H one by one: booleans for z-order, view lifecycle and the gesture and UI toggles, an int map type, the camera, min and max zoom floats, a LatLngBounds, a colour int and a map id string. The round-trip test for an empty GoogleMapOptions(0) checks that p and G come back null and that r stays -1. The meaning of each letter is clear only from the value given to it.

I am renaming the fields to say what they hold. I map each by its value and position: p becomes zOrderOnTop, q useViewLifecycleInFragment, r mapType, s camera, the next run of booleans zoomControlsEnabled through ambientEnabled, C and D minZoomPreference and maxZoomPreference, E latLngBoundsForCameraTarget, F scrollGesturesEnabledDuringRotateOrZoom, G backgroundColor, H mapId. The field order has to stay the same, because the parcel layout probably depends on declaration order or explicit field numbers. A pure rename must not change the wire format, or I have reordered something.

Other users of these fields, probably the map implementation that reads the options and any builder or getter methods, need the same rename. I still need to search the project for them. The tests should keep asserting the same things under the new names: the fully set object survives a round trip, and an empty one returns null for zOrderOnTop and backgroundColor while mapType stays -1.